The chapter-level adapter in the course catalogue is called CourseCatalogue2Adapter, and its edit-download counterpart is EditDownloadCourseCatalogue2Adapter. The "2" says nothing about what the class does. Both should get names that say they show chapter rows, so readers of the catalogue's course → chapter → video nesting can tell the tiers apart.

The catalogue nests three tiers. CourseCatalogueAdapter binds a course and builds a fresh chapter adapter on each bind. Each chapter row holds a nested PlayVideoAdapter. The chapter tier's class name, CourseCatalogue2Adapter, reads like a second version of the course adapter rather than a different level. The edit-download screen mirrors this with EditDownloadCourseCatalogue2Adapter. I want to rename both so the name states the tier they render. Behaviour stays the same: the selectedPosition pass-through, the ChapterClickListener and the constructor signature keep their current shape.

A plain class rename still touches several places. CourseCatalogueAdapter implements the nested ChapterClickListener interface and builds the chapter adapter, so both references move to CourseChapterAdapter. I'll also rename its local variable to chapterAdapter and update the class doc. CatalogueItemClickListener holds the adapter as a field typed by this class, so its field and constructor need the new name. On the edit-download side, VideoItemClickListener's constructor parameter and the chapter adapter built in EditDownloadCourseCatalogueAdapter need the same update. While I'm in EditDownloadCourseChapterAdapter and EditDownloadCourseCatalogueAdapter, I'll drop the redundant RecyclerView casts on getView. The layout resource course_catalogue_item2 is a separate name and stays as it is. AuditionChapterClickListener receives the chapter adapter too, so its parameter type probably needs a look as well. A clean build is the real check that nothing still refers to the old names.